The comments in the playlist manager services still refer to accessors by old names: getLoadedPlaylist, setLoadedPlaylist, getStatus, and "playlistLoader" for the manager. Anyone reading them looks for methods that may no longer exist under those names. The comments should use the names callers actually use now, so the documentation matches the code.

In this service, the Javadoc on the status setter still says "playlistLoader status". Inside the load branch, a comment says receivers call getLoadedPlaylist, which is why the static loadedPlaylist is replaced before the PLAYLIST_LOADED broadcast. The public accessors are probably now getCurrentPlaylist and setCurrentPlaylist, and the static status reader is probably readStatus. I still need to confirm that those are the names actually declared. Only comment text changes here. The ordering itself, assigning loadedPlaylist before sending the intent, stays exactly as it is, because that ordering is what the comment explains.

The same stale names show up across the sibling PlaylistManager services, so I'm updating them all together rather than leaving the wording inconsistent. A few of those files also switch getSharedPreferences from mode 0 to Context.MODE_PRIVATE, or inline a return. Neither touches behaviour. No test is needed, though a grep for the old names afterwards should find none left in comments.